The shared dialog helper misbehaves when dialogs overlap or outlive their screen. Tapping confirm or cancel on the hint dialog can close whatever dialog is current at that moment, which may be a newer one opened by the listener, not the one tapped. The activity/promo dialog can also pop up late after its image loads, even when a newer dialog has replaced it or the Activity is finishing or destroyed, which can crash. Each dialog should only ever close or show itself.

Both dialogs are held in one static field, forceDialog. In the hint dialog, the confirm and cancel handlers call the listener and then hideForceUrlDialog(), which presumably dismisses whatever forceDialog points to at that time. If onConfirm or onCancel opens another dialog through this helper, forceDialog has been reassigned, and the new dialog is closed. The activity dialog's Glide callback has a similar problem. It runs asynchronously and calls forceDialog.show(), so a late bitmap can show a newer dialog instead. If the Activity behind the context is already finishing or destroyed, showing a window there probably throws a bad-token error.

I'll capture the dialog in a local right after it is built, hintDialog and activityDialog, and have the callbacks act only on that instance. The click handlers dismiss their own dialog if it is still showing. The Glide callback returns early if forceDialog no longer equals its dialog, or if the context is an Activity that is finishing or destroyed. Otherwise it sets the bitmap and shows its own dialog. The failure path stays as it is, so the dialog still never appears when loading fails.

Tests should cover three cases. A listener that opens a new dialog must leave that new dialog visible after the tap. A bitmap that arrives after a replacement dialog must not show the stale dialog. A bitmap that arrives after the Activity is destroyed must show nothing.